The calendar event mapper declares its weekday and enum-entry collections with the concrete `EnumEntryList` type. Those declarations should use the general `List` type so the helpers accept any list of entries, matching how callers elsewhere now handle enum entries.

Today `parseWeekdayVisibility` keeps `TimeUnit3.ALL` in an `EnumEntryList` local. It checks the list's size against the input and falls back to `VisibilitySettings.DEFAULT` on a mismatch. `weekdayNames` does the same before sizing an `ArrayList` and walking it with `ArrayIterator2`. `findEnumByName` takes its `entries` parameter as `EnumEntryList`. None of them uses anything beyond `size()` and iteration. Elsewhere, `WeekHeldLayouts` and the date picker are moving their entry locals to plain `List`, so this file should follow. Otherwise callers holding a `List` cannot pass it to `findEnumByName`.

I am widening the declared types instead of adding a conversion or overload, because the bodies only need list behaviour. The order and length of `TimeUnit3.ALL` stay as they are, and the size check still decides the default. I still need to confirm that `ArrayIterator2` and `EntryIterators.iteratorOf` accept a `List`. A test should check that a list of the wrong length yields `DEFAULT`, that weekday names keep their order, and that `findEnumByName` returns the default when no name matches.